Several binding classes compare the incoming variable ID against hard-coded numbers for the view model, and they do not agree: some use 110, others 588. Passing the app's real viewModel variable ID therefore fails to bind in some classes, and property-change notifications carry the wrong ID. Every class should follow the current viewModel ID.

Right now FragmentMyLibraryBindingTelevisionImpl's setVariable compares against a literal 110 when deciding to call setViewModel. Its setViewModel sends notifyPropertyChanged(110). The Imax carousel items and ContentToRedeemTopItem use 110 as well. The settings, login, data-management and create-account bindings use 588. Both literals can't be the ID that BR.viewModel holds today. So at least one group ignores a real viewModel assignment: setVariable leaves the view model unset, falls through to its else branch, and probably returns false. Anyone observing the viewModel property gets an ID that doesn't match either. The topDetailsViewModel check still compares against a literal 248. I'll confirm that matches BR.topDetailsViewModel and switch it too if that seems wise.

Picking one literal and updating everything to it would break again the next time BR is regenerated. Referencing com.obratia.bravialounge.BR.viewModel directly keeps every class in step with the generated constant. That means changing both the setVariable comparison and the notifyPropertyChanged call in each binding class, including ones not yet looked at. A test should create each binding, call setVariable(BR.viewModel, model), and assert it returns true and the getter returns the model. It should also check that an unrelated ID returns false.